When job orders are exported through this endpoint, the body is always an Excel workbook, but the Content-Type header follows the requested export type. Asking for another format returns Excel bytes labelled as something else, so clients misread the file. The header should always match the Excel content actually returned.

This handler first checks `err` and returns 422 if it is not empty. It then calls `jobOrderService.buildExcel(user, jobOrderList)` whatever `type` was requested. The Content-Type, however, comes from `exportDelegatorService.getContentType(type)`. So for any type other than Excel, the header and the body disagree. The existing comment already says only the content type follows the type, which is exactly the mismatch.

I could route the body through the delegator so the requested format is really produced. That is a larger change of behaviour for this endpoint, though, and the comment suggests Excel-only output is deliberate here. So I keep the body as it is and ask the delegator for the Excel content type by passing "excel". I still need to check that "excel" is the key `getContentType` expects. I also update the comment. A test should request a non-Excel type and assert that the Excel content type comes back, and that there is still no Content-Disposition header.